The automated player keeps targeting enemies that have already walked too far down the screen for Bob to reach and hit. It wastes moves chasing them. Target selection should skip those enemies and pick only the lowest enemy Bob can still walk to and hit.

Today `lowest` walks every lane and keeps the enemy with the greatest `posY`, provided its `state` is below 6 (still walking) and its `posY` is above 60. There is no upper bound. Once an enemy moves past the point where Bob can engage it, it still counts as the lowest, so it keeps winning the comparison. The caller then steers Bob toward a target he cannot hit, while enemies he could hit are ignored.

The fix belongs in the filter, not in the caller. Every user of `lowest` wants a reachable target, so adding a `posY < 160` condition next to the existing `posY > 60` check keeps the rule in one place. The bound is strict, so an enemy at exactly 160 is excluded. If every walking enemy is past the line, `lowest` now returns null. The callers probably already handle null, since the comment allows it, but that needs a check.

A test should cover three cases: an enemy just below 160 is picked over higher ones; an enemy at 160 or lower down is skipped in favour of the next lowest valid one; and a lane set where all walkers are at or past 160 returns null.